The settings screens' switch callbacks are hard to follow. The boolean callback class calls handlers named BooleanSwitch, BooleanRow and BooleanToggle, which say nothing about which setting each one saves. It also keeps its coroutine scope in a field called model. Anyone changing the check-update, silent-install or F-Droid-mirror switch has to trace selector numbers to find the right handler. Behaviour must stay exactly the same. Only the naming should tell the reader what each path does.

SettingsBooleanLambda takes a selector, an fe.z_2 and a v2.z0_2 state. When invoked, it unboxes the checked value and dispatches on the selector. Cases 0 to 2 go to AppSettingsScreenKt, case 3 goes to CoreSettingsScreenKt.CoreBooleanSwitch, and any other value goes to ServiceSettingsScreenKt.ServiceBooleanSwitch. In AppSettingsScreenKt the three targets each call setBoolean with a store lambda. Selector 0 writes Settings.checkUpdateEnabled, selector 1 writes Settings.silentInstall, and selector 2 writes Settings.fdroidMirrorEnabled. The Kotlin side already names the fe.z_2 parameter scope and passes it to save(scope). So the field name model here is misleading, and the generic handler names hide which setting is written.

I am renaming the three app handlers after the setting they change: onCheckUpdateChanged, onSilentInstallChanged and onFdroidMirrorChanged. I am also renaming the field and constructor parameter to scope. I leave the selector-based dispatch alone, because replacing it with separate classes would touch every call site for no gain. The matching composables that build these lambdas with selectors 0, 1 and 2 get setting-specific names too. The sibling SettingsComposableLambda gets the same scope rename. The core and service targets keep their names; they are out of scope here. Every caller of the old names needs updating so the project still compiles. A test should pin down that each selector still writes its original Settings field, and that selectors 3 and above still reach the core and service handlers.